When an article purchase or article-detail request fails at the transport level, the home screen crashes. The response handlers assume the reply is always an InfoResult. A failed request should instead be reported through the normal error path, without crashing or leaving the screen stuck.

In the HomeFragment handlers for R.id.getsinglearticle and R.id.getarticledetail, msg.obj is cast straight to InfoResult and isSuccess() is called on it. When the request fails before a parsed result exists, msg.obj is probably something else, such as an error or null. The cast or the call then throws. Both handlers already run hideProgress() first, and the detail handler also sets canClick back to true, so those resets happen whatever the payload is.

I add an instanceof InfoResult guard after those resets. When the guard fails, the handler calls checkResponse(msg) so the shared error reporting still runs, then breaks. This fits better than moving the cast inside a checkResponse branch, because the success test here is infoResult.isSuccess() and not checkResponse. The same guard goes into the matching handlers in the other screens.

A test should send each message id with a non-InfoResult obj, including null, and expect no crash. It should also confirm that the progress indicator is hidden and, for the detail request, that canClick ends up true.